Across the app, Android framework calls pass bare integer literals where the platform has named constants. The toast durations are written as 0 and 1, view visibility as 8 or 0, SharedPreferences modes as 0, and intent flags as 67108864, 0x4000000 or 3. Some of these literals carry comments that explain what they mean, and others do not. The aim is for every such call to read by its meaning, so that reviewers do not have to look up or trust comments. The behaviour of the app should stay exactly the same.

In the note activity, every Toast.makeText call passes 0 as the duration, except the one that reports no PDF viewer, which passes 1. The highlight handler hides gdlHltColors with setVisibility(8). onResume opens the "State" preferences with mode 0. onFileWritten builds a VIEW intent and calls setFlags(67108864). It then calls addFlags(3) to grant the viewer access to the PDF URI. Comments already explain what 8, 67108864 and 3 stand for. Nothing in the code itself shows it, so readers have to take those comments on trust.

Each literal is the value of a named platform constant, so I am swapping in the name and nothing else. The mapping is 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. 8 becomes View.GONE, and 0 as a visibility becomes View.VISIBLE. 0 as a preferences mode becomes Context.MODE_PRIVATE. 67108864, which is 0x4000000, becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The 3 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These constants are compile-time values, so the compiled behaviour stays identical. That is the point: this is a readability pass, not a logic change.

I could just add more comments beside the literals, but the file already does that, and that is the weakness. A comment can drift away from the value next to it. A named constant cannot. Another option is local constants of my own. That would add names nobody needs when the SDK already provides them, so the SDK names win. For the grant flags I keep the bitwise OR written out rather than using the combined value. That way both permissions are visible, and the existing comment about read and write access matches the code directly.

The file needs an import of android.content.Context for MODE_PRIVATE. Intent and View are probably already imported, since Intent is constructed here and the file uses view bindings. I will still check that View is imported before compiling. I must not touch the hasUnsavedChanges flow, the LoadNotes handling or the catch blocks. Only the argument expressions change.

The same literals turn up in other classes. These include the verse row adapter, the payment refresh callback, the version adapter, the download TaskRunner, ChapterShareListener and a click listener that starts PayDetail with 0x4000000. I am applying the same substitutions there so the codebase is consistent. Each of those files also needs a Context import wherever MODE_PRIVATE is new. I will need to look through the rest of the project for other spots that still pass these literals. I also need to take care not to treat an unrelated 0 or 1, such as a default or an index, as a toast duration or mode. I should only replace a literal where it is clearly the argument of one of these framework APIs.

No new behaviour needs testing, but a test can pin the equivalence. Saving a note with no edits should still show "No changes!" as a short toast. After a highlight colour is chosen, the colour grid should report GONE. The PDF open intent should carry the CLEAR_TOP flag, and both grant flags should be present in its flags. With no PDF handler installed, a long toast should appear. If a build succeeds and these checks pass, the substitution was faithful.